Several test classes open the screen an activity asked for by spelling out the same line each time: build the requested activity from the intent it started, set it up, and take it. One class keeps a private helper for this, and the others repeat the line inline. The tests should share a single way of opening such a screen so they stay consistent and read more simply.

In the order tests, opening the reservation detail and the finished-order detail both go through Robolectric.buildActivity with Host.started(home, …), then setup().get(). The same expression also appears in the settings tests and the dead-screens tests. ProjectJobsTest already wraps it in a private static open(from, screen), which is documented as returning the started screen of that class while passing over other asks such as permissions. Having one test class with a helper and the rest repeating the chain is needless duplication. It also means any change to how screens are opened would have to be made in several places.

I'm moving that helper onto Host as a public static open, next to started and follow, which already deal with started intents. It keeps its behaviour and calls started internally. Each test, ProjectJobsTest included, then calls Host.open. I'm not using follow, because it asserts on the next started intent. The current code filters by class so it can skip permission requests, and open keeps that filtering. In this file the two call sites become Host.open(home, OrderOnDetailActivity.class) and Host.open(home, OrderDetailActivity.class). Nothing about what the tests check changes, so the existing assertions should pass unchanged. The Robolectric import here may now be unused and still needs a look.